Every coroutine body opens by calling an unclear helper, D3.d_2.u, on its resume value. Readers cannot tell that this rethrows a failed result. The wanted outcome is that these bodies use the standard Kotlin failure check directly, so their behaviour is obvious and consistent across the app.

In LoadSessionPageCoroutine, invokeSuspend calls D3.d_2.u(result) in two places. The first is case 0, before it calls loadSessionHistory. The second is case 1, when the coroutine resumes after suspending. Going by the comments in sibling effects such as OfflineShownAction and SessionsScreenTracker, that helper rethrows when the resume value carries a failure. The name hides this. I want to call kotlin.ResultKt.throwOnFailure and import it. That is the standard runtime function with exactly this meaning, and it avoids depending on a local wrapper. Writing a new helper with a clearer name would only add another indirection.

Both state branches have to change. The label transitions, the check against the suspended marker and the IllegalStateException default all stay as they are. The same swap goes through every other coroutine body that uses D3.d_2.u, including ScreenViewTracker, the Max value scaler and resetter, and the effects. After that I should check whether D3.d_2.u has any callers left. A test should pin down that resuming with a failure rethrows that same exception, before any load runs in case 0 and in case 1.